The helper on ErrorFactory that pushes a layout node's composite key hash shares its name, setCompositeKeyHash, with the Compose node setter it is handed (the function obtained from ComposeUiNode.Companion.getSetCompositeKeyHash()). At every layout call site the two names sit next to each other, so the code reads as if the setter called itself, and it is hard to tell our helper from the framework entry point. The helper should have a shorter, distinct name, used the same way at every call site. The UI and how often nodes are updated must not change.

In this class each layout node (the outer row, the column, the title row, and the second row and column further down) follows the same steps. I set the measure policy and the local map, get the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() or reuse the one fetched for the parent node, and then, only when composer.getInserting() is true or composer.rememberedValue() differs from the hash, call V.ErrorFactory.setCompositeKeyHash with the hash, the composer, the hash again, and the setter. Then the modifier is set. The trouble is only in the name. Inside that guarded block our helper and the framework setter share the words "set composite key hash", so a reader can easily take the helper call for the framework call, or the other way round.

I am renaming the helper to setKeyHash and leaving everything else alone. The argument order stays the same: hash, composer, hash, setter. The guard around each call stays exactly as it is, so on first insert the hash is still written, and when the remembered value matches, the write is still skipped. I thought about leaving the helper's name and renaming the local variable setKeyHash instead, but that only fixes one side. The same pattern appears in NetworkInfoCardContent, FormItemContent, ContentLambda, the screen content lambdas and FormContentBlock, some with other local names such as function0_2. Renaming the helper once gives every call site the clearer name, whatever its locals are called.

Some call sites reach the helper as V.ErrorFactory and others as plain ErrorFactory, depending on what each file imports. The rename has to reach both forms. The declaration itself also has to be renamed, and I need to check whether any other overload or caller uses the old name. A caller I miss will fail to compile rather than misbehave, so the build will find any I overlook. I should also make sure the new name does not clash with an existing member of ErrorFactory that takes the same parameter types. That still needs a look.

In this file there are five call sites across two branches. The second branch gets the setter through a local fetched just before the guard, and the nested nodes reuse the setter fetched for their parent. Neither fact changes anything here, since only the callee's name changes. The comments above the guards describe when the write happens, not what the helper is called, so they stay accurate.

A test should show that behaviour is unchanged. On first composition each node receives its composite key hash through the setter. On recomposition with the same hash, the helper is not called. When the hash changes, it is written again. Running the existing UI tests over these screens (the country button, the server list, the forms) should be enough, together with a clean compile showing that no caller still uses setCompositeKeyHash on ErrorFactory.